The shift-pointer wake receiver still calls the coverage reconcile and the wake-set regenerate steps using the old argument names. It also checks the reconcile outcome through a standalone helper. Both APIs are being renamed to use clearer vocabulary, so the receiver has to follow or the build breaks. The receiver should behave exactly as it does today. It reconciles, retires stale alarm sets, refreshes the widgets only when something changed, and rebuilds the wake set from freshly opened stores. Only the way it addresses those APIs should change.

Today the receiver passes `catalog = revisionStore` into `ActiveScheduleCoverageRegenerator.reconcile`. It decides whether to refresh the widgets by calling `changedSomething(outcome)`. In `reschedule` it calls `ShiftPointerWakeRegenerator.regenerate` with `effective`, `rules`, `anchors` and `statusOverrides`. Each store is opened fresh from `filesDir` so that it reads what an earlier reconcile wrote.

The domain side is moving to names that say what each input is. The revision store is now called `revisionStore`. The regenerate inputs become `effectiveSchedule`, `dictionary`, `fallbackAnchors` and `confirmedChecks`. The changed-check moves onto the outcome as `outcome.changedSomething()`. I keep named arguments rather than switching to positional ones. Several of these inputs are plain store reads of similar shape, and names stop a silent swap, such as anchors ending up where confirmed checks belong. The mapping has to stay one-to-one. The shift-type anchor store feeds `fallbackAnchors`, the toolbox confirmed-check store feeds `confirmedChecks`, the rules dictionary feeds `dictionary`, and the first effective schedule (or null) feeds `effectiveSchedule`. Everything else stays as it is: the `runBlocking` refresh guard, `retireAlarmSets`, and the fresh store construction.

Other callers of these two APIs probably need the same update, and that still needs a look. If the old free `changedSomething` helper has no remaining users, it can go. A test should pin down that a reconcile reporting no change skips the widget refresh, and that one reporting a change triggers it. It should also check that `regenerate` receives each store's contents under the intended parameter, not a neighbour's.